When a customer's order is opened from the home order list, what it is for is hard to confirm, and pressing Back from the order screen does not reliably bring the user home. The customer's settlement kind should show in the list row and on the order header. Back should return to the home list with no leftover back-stack entry, and it should honour the same leave checks as switching screens.

Today the home-list test confirms only the customer ID held by the order fragment. It asserts nothing the user sees, and nothing about returning. Settlement terms matter to a salesperson, so I want the list row to show them as "Monthly" and the order header line to read "K1002 Sunny Shop (Monthly settles on day 30)". I also want Back to behave. HostActivity.onBackPressed calls super.onBackPressed when there are back-stack entries, and that route does not pass through the leave checks in FrePatMainMenuActivity. My plan is to pull those checks (amount, pending, lowest price) out of showFragment into one shared helper. Both showFragment and an overridden onBackPressed will call it, so a refusal shows its dialog and stays on the order either way. In the host I will pop with popBackStackImmediate, so the fragment that is shown updates at once and tests can read it without idling.

For this test I will open Sunny Shop's order from row 1 and check the header text. Then I press Back and assert with assertSame that the home fragment instance is shown again and the back-stack count is 0. The home fragment must be reused, not rebuilt.